The play button's click listener is hard to read, and it carries leftovers that do nothing. One local holds a copy of VideostatusPlayer_Activity.swipeHintShown that is never read. Another holds the video URL and is never read either. There is also a bare file.exists() call whose result is discarded, and the names are misspelled or say little ("playVideoHeadlerData", "sm", "sm2"). I want the listener cleaned up so its intent is obvious, with no change at all to what a tap does.

Right now onClick casts the listener to VideoItemHandler and pauses the player. It then builds "<title>.mp4" through fileTitle and AdViewUtils.appendTwo and forms the path downloadDir + "/" + Act_Main.appFolderName + "/" + name. If the file is missing and the network is available, it sets pendingAction = 1 and starts a DownloadTask; with no network it shows the connection toast. Along the way it reads swipeHintShown into a local that nothing uses. It copies item.video into sm, which is also unused, since the DownloadTask call reads .video directly. And it calls file.exists() once with the result thrown away before calling it again. None of these have side effects that matter: the static field read and exists() don't change any state this method relies on. So I can drop them and rename to playVideoData and fileName.

I'm deliberately keeping the path construction exactly as it is. The comment says it must match DownloadClickListener, or an earlier download won't be found, so I won't rework it into a shared helper here. DownloadClickListener and WhatsAppShareClickListener get the same treatment: renamed locals and the dead exists() call dropped. The ordering stays as it is, with pausePlayer before the branch and pendingAction set before execute. A test should check that an already-downloaded file skips DownloadTask, and that a missing file with network sets pendingAction to 1 and downloads to the same fileName. It should also check that no network produces the toast.